The task-list loads in CheckTaskPresenter (my received tasks and tasks I assigned) are built with chained calls to a method named `a`, which does not say what it does. The chains should plainly handle the response on success and then subscribe, so they are readable and consistent with the other presenters.

Both loaders advance their page counter and then call the task API: `listMyReceive` or `listMySend`, with `AppConfig.pageSize`. Each chain calls `a` twice. The first call gets the response handler (`onMyTaskResponse` or `onAssignTaskResponse`). The second gets `requestRootFocus()`. The name `a` does not show which call attaches a side effect and which starts the request. That makes it hard to reason about when the handler runs. I want the handler attached with `doOnSuccess`, since it should only see a successful response. Then the chain ends with `subscribe(requestRootFocus())`. Both handlers declare `throws Exception`, so whatever `doOnSuccess` accepts must allow a checked exception. I should confirm that on the consumer type these calls use.

The same rewrite goes into the other presenters. Some of those currently pass `createObserver()`, `getObserver()` or `getSubscriber()`, and they move to `requestRootFocus()` as well. A test should check three things. A successful response reaches the matching handler exactly once. A failed request does not call it. Each load subscribes exactly once, so the request is made once per page.